The repair popup's device picker keys its device lookup on the signed-in account rather than the home the user currently has selected. As a result, the faulty-device list for a warranty claim can come up empty or show the wrong devices. It should list the current home's devices.

RepairPopupPresenter builds its device list this way. It takes curMasterId from the data manager's getId(), asks GreeApplaction.getHomeDevices(curMasterId) for a list of HomeDeviceBean, and keeps only the ones whose mid matches. The id it uses is probably the user or master id, not the selected home. Home devices are stored per home, and elsewhere they now go through the home manager: the test saves them with getHomeManager().saveDevices(home, ...) and sets the data manager's home id. So this lookup misses them, the list stays empty, and showDevicePopup shows a toast instead of the menu.

The fix is to read getHomeId() from the data manager and fetch the devices through GreeApplaction.getHomeManager().getDevices(curMasterId). That matches how the new adapter gets the current home through the home manager. The null data-manager guard and the null check on the returned list stay as they are. A test should store devices for a home, set that home id, open the device picker, and assert that the matching device is listed and can be chosen. For example, "Living room AC" should show on tv_repair_device and its mac should reach the claim.